Applying a coupon from the payment flow currently works only through the background worker, which publishes its result on the event bus. The payment screen's view model cannot easily tie that broadcast back to its own request, and it never learns when the request fails. I want a way to apply a coupon that sends the same fields to the server as today but returns the parsed discount directly to the caller. The caller should get an empty result when no usable answer comes back, so the payment screen can show the discount or handle the failure itself.

Today `applyCoupon(Coupon)` hands the coupon to `ApplyCouponWorker.Companion.enqueue` and returns nothing. Whatever the server answers reaches listeners through the event bus. The payment code, which has a `ResultCallBack` type and a `DiscountModel`, needs a request-scoped answer. Listening on the bus means filtering events and handling lifecycle, and errors probably never arrive in a form the view model can act on. So the need is a second path that talks to the coupon endpoint directly and reports back to whoever asked.

I will add an overload of `applyCoupon` that takes the coupon and a `ResultCallBack<DiscountModel>`. It builds the same name/value pairs the worker sends: code, topic, package id, amount, consultation id, patient id, app version, platform, `orderId`, service type and the user identifier. It posts them to `applyCouponUrl` through `App.getNetworkClient().enqueueWithParams`. I still need to check the worker's parameter list so the two paths don't drift apart. I'm not changing the worker itself, because other screens probably depend on the bus event. Putting the overload next to the existing method keeps the endpoint and key constants in one place.

In `onResponse2`, I parse `response.body` with the shared Gson from `JsonUtilsKt` into a `DiscountModel`. A parse exception is logged and leaves the model null. `onErrorCode` also reports null, so the caller has one signal for "no usable answer". `ResultCallBack` is only ever invoked through `onSuccess` here, so the caller must treat null as failure. `onResult` stays empty because this client delivers through `onResponse2`. That is worth confirming in the network client. If `enqueueWithParams` itself throws, the exception is only logged and the callback never fires. A caller waiting on a loading state would hang, so the view model side needs a look at how it handles a missing reply. Null fields on the coupon may also need checking, depending on how `BasicNameValuePair` is encoded.

A test should pin down three things. A well-formed JSON body produces a populated `DiscountModel` through the callback. An error code produces a null result. A malformed body produces a null result instead of crashing. It should also check that the request carries every key the worker sends, including `orderId`.